The text color styler still relies on the old `styles.MessageStyle` and `theme.ColorPalette` types, which use colour-named message styles (YELLOW, GREEN, RED). The project is moving to meaning-based message styles and a new theme colour API. This styler should follow, so messages keep their colours and the project builds without the old types.

Right now `applyStyle` gets a colour pack from `ColorPalette.defaultFactory.forContext(ctx)` and switches on the colour-named `MessageStyle` values. YELLOW maps to `secondary.color`, GREEN to `primary.shade(5)`, and RED to `tertiary.color`. The message style enum and the palette are probably being replaced elsewhere, so these imports and calls have to move to `app.model.MessageStyle` and `app.theme.ThemeColors`. The new style values say what a message means: NORMAL, SUCCESS, ERROR. The mapping carries over in order. NORMAL is the neutral accent, SUCCESS is shade 5 of the primary colours via `colorAt(5)`, and ERROR is the negative accent. I keep the exhaustive `when` with no else branch, so a future style still fails to compile until it gets a colour here. I also update the KDoc so it describes the new names and still notes the shade-5 exception.

One thing is unclear. The accent colours are read from a property named `maxBytes`, and that name says nothing about colour. Before relying on it, I need to check in `ThemeColors` that it really returns the accent's colour int. Other bindings that use the old types probably need the same move. A test should check that each style ends up as the matching text colour on the TextView.